On the product list screen, the list sometimes opens scrolled to an offset instead of at the first product. If a page request fails, scrolling to the bottom never tries to load more, so the user is stuck until they leave the screen. The list should start at the top, and loading should still work after a network error.

After the response builds a new AllProduct_Adaptor and sets it on listview_mix, the code calls setSelectionFromTop(SIZE, 0). That jumps to the SIZE position instead of the first row. Since a new adapter is built from the full lists, the view should start at position 0. In the fetch method, flag_loading is cleared only on success. The Volley error listener only dismisses pDialog and logs the error, so after one failure the flag probably stays true and the scroll listener never asks for the next page again. I am resetting flag_loading in the error path as well.

The fetch method also replaces Count_List with a new list before the request goes out. While the request is in flight, or if it fails, any code still using the old Count_List sees it empty. I need to check which code reads it. I am moving the allocation into the success callback, just before the response is parsed, so the old data stays until new data arrives. A test should check that the list starts at the first item after loading, that a failed request still allows a later load, and that Count_List keeps its data after a failure.